The seller profile shows only ratings and reviews. It does not show the shop's description, its return, shipping and privacy policies, or the seller's latest products, even though buyers need these before trusting a shop. The profile should carry and display all of them.

Today SellerProfileData holds the seller's identity, feedback counts, reportData and reviewList. It has no field for the shop description, the three policies, or recent products. The more-menu fragment therefore has nothing to show for the policies, and the products tab has only a "view all" button. Because the class ignores unknown properties, anything extra the server sends is probably dropped without notice.

I'll add description, returnPolicy, shippingPolicy and privacyPolicy as strings defaulting to empty. I'll also add recentProductList as a list of the existing ProductTileData, defaulting to an empty list. Reusing that shared tile type lets the products tab feed HorizontalProductAdapter directly, with no seller-specific product model. Defaults cover sellers who have no policies or products. The more-menu fragment binds the policies, and the products fragment sets up a horizontal carousel. A test should open a seeded seller's profile, check that the policy texts appear, and check that a carousel product opens its page.